The EventBus handlers that receive an IntPair follow-state update give the parameter a different, misleading name in each screen: `code` in the received-focus list, `numberMessage` in the land-history screen. Readers have to decode each one. They should share one clear name so the handlers read consistently.

In ReceivedFocusActivtiy, onMessageEvent receives an IntPair called `code`. It walks adapter.getData(), compares each item's sourceUser.userId with code.rowIndex, sets that item's focusType to code.columnIndex, notifies the adapter for that position and breaks after the first match. The name `code` implies a status code, but the pair actually carries a user id in rowIndex and a focus type in columnIndex. UserLandHistoryActivity has the same problem with `numberMessage`. I'm renaming the parameter to `event` in both handlers, because that is what the object is: an EventBus event.

This is a pure rename. The matching logic, the single-row update, the null check on getData() and the main-thread subscription all stay as they are. A broader cleanup, such as giving IntPair's fields meaningful names, would touch every poster and is out of scope. Behaviour doesn't change, so existing tests should pass untouched. One still worth having would post an IntPair and check that only the first row whose sourceUser.userId equals rowIndex gets the new focusType.